The list reader in WorkspaceItem handles a blank value as a separate special case, so the method is harder to read than needed. Blank values should take the same path as every other value and still give an empty list with no blank entries.

Right now getList trims the raw value from get(key). If that is empty, it returns Collections.emptyList(). Otherwise it splits on LIST_SEPARATOR, trims each element, drops empty ones and collects them. The early return is not needed for correctness. Splitting an empty or all-space string gives a single element that trims to empty, and the filter already removes it, so the stream path yields an empty list anyway. The separate branch adds a second return shape and keeps a Collections import for nothing. I want one pipeline over get(key) with no outer trim, because each piece is trimmed on its own already. The Collections import then goes away.

One side effect: blank input now comes back from Collectors.toList() and not from the immutable Collections.emptyList(). The return type is still List<String>. Callers may have quietly relied on one form or the other, so that probably needs a look. Like before, this assumes get never returns null. Tests should cover an empty value, a value of only spaces, a value of only separators, and a normal value with stray spaces and empty parts between separators. Each should produce only the trimmed, non-empty elements.